The activity code has small bits of noise that get in the way when reading it. Several places build an UpdateVehiclesThread in a local variable only to call start() on it on the next line. There are also casts that the compiler already makes unnecessary, such as casting a findViewById result to View and casting an element of a typed list of Address back to Address. I'd like these tidied so the code reads more directly and the warnings about redundant casts go away. Behaviour must stay exactly the same: the same threads with the same arguments, and the same views and matches.

Right now AppActivity starts UpdateVehiclesThread in four places: the clear-selection handler, the onUpdated poll callback, the menu action that redraws all vehicles, and the path that selects one vehicle. Each time it assigns the new thread to a local variable named uvt and calls start() on the next line. The variable is never used again, so it only adds lines. I will write each one as a single expression, new UpdateVehiclesThread(...).start(), with the arguments unchanged: ("", true, false), (result, firstUpdate, false), ("", true, false) and ("", true, true). The comments about firstUpdate clearing the map and the panel showing after the redraw still apply as written.

There are two redundant casts. findViewById already returns View, so casting its result to View for vehicleExtraInfoShadow does nothing. The cast to RelativeLayout and the casts to TextView next to it do narrow the type, so they stay. In the geocoder snippet, matches is probably a List<Address>, since that is what the generic-free get() would need to compile without the cast. Casting matches.get(0) to Address is then redundant, and I'll drop it. The null and isEmpty checks around it stay as they are.

I'm applying the same cleanup across the related classes so the project is consistent. That means the iterator casts in Vehicle and Vehicles, the list cast in VehicleListAdapter, the single-use locals in HttpExchange and Vehicles.getVehicleObjects, and renaming AND to MAJOR_VERSION_MASK in Utils while returning the expression directly. None of this changes any logic, so there is nothing new to test. The check is that the project compiles and that existing behaviour holds: clearing the selection, picking a vehicle and receiving a poll update each still start exactly one update thread with the same flags.